The level-selection mole animation refers to its views as moleOne through moleFive, which hides what each view is. Some are hand frames and one is the cartoon mole. Across the timed animation runnables, each delay sits in a throwaway local. The code should name views for what they show, with delays written directly, so the frame chain is easy to follow.

In this runnable, previous is walked six levels back to reach the timer's moleThree. That view's image is set to vector_mole_hit, and then a new Handler posts LevelSelectionMoleHide after a moleWait local that is always 200. In the sibling runnables, moleThree is plainly the cartoon mole that changes images, while moleOne, moleTwo, moleFour and moleFive are hand frames that take turns being visible. The numbered names hide that difference. I'm renaming the view fields to hand1, hand2, hand4, hand5 and cartoonMole. The field declarations and their wiring probably live in the timer class and need the same rename, which I still have to check.

The moleWait local is only used once, so I'm passing the literal 200 to postDelayed. I'm not pulling it into a shared constant because the frames don't all use the same delay: one holds for 300 and the splash shadows hold for 400. The timing and image resources stay the same, so a check only needs to confirm that the hit image still lands on the cartoon view and that the hide step fires 200 ms later.